Request-building code in this app builds its small maps and URL strings through helpers with unclear names in unrelated packages, such as a `b` method on `f_2` under the browser-actions package. Readers cannot tell what headers or parameters are sent. The code should state what it builds directly, with no change in behavior.

In DrugRequestHelper, the X-PROFILE-TOKEN header map comes from `androidx.browser.browseractions.f_2.b("X-PROFILE-TOKEN", stringPreference4)`. From how it is used, that call probably returns an ArrayMap holding that one entry. But the class name says nothing, and the package suggests browser actions, not request headers. I want to replace it with a new ArrayMap and a single put of the profile token under "X-PROFILE-TOKEN". That keeps the map type the same, so whatever receives `extraHeaders` later is unaffected. I'm choosing this over adding some other shared helper because a one-entry map doesn't need one, and the plain form shows the key and value right where the map is made.

The same cleanup applies to OrderRepo and OrderApiActions. There, the `f_2.b`, `d1.b` and `h_2.b` calls become plain map puts and string concatenation, and the imports that are no longer used go away. One edge case needs a look: if the token preference is null, the new map stores null for the key. I should check that `f_2.b` did the same rather than skipping the entry. A test should confirm that the request headers contain exactly X-PROFILE-TOKEN with the stored token.